In the activity for updating a QR code, both back paths (the back button and the hardware back key) build their result Intent in a variable with the meaningless name intent6666. The name should say what the variable holds, so readers stop wondering whether the number means something. Behaviour must stay the same.

Both handlers, the rl_back case in the click switch and the KEYCODE_BACK branch of onKeyDown, do the same thing. They take getIntent(), put "str" = "abcd" into it, pass it to setResult with RESULT_OK, and call finish(). The only trouble is the local name intent6666. It says nothing about the object, and the number looks like it might mean something when it is unclear that it does. I'll rename it to result in both places, since that is exactly what it is: the Intent returned to the caller.

I'm not naming it intent because the click handler already declares a local Intent intent = null above the switch, and a case block can't declare that name again. The onKeyDown copy gets the same name so the two paths read alike. The other screens with intent_1 get the same tidy-up. No logic changes, so a test only needs to check that the caller still gets RESULT_OK with str = "abcd" on both back paths.